In MyApplication, three places compute the current time in milliseconds and then make a needless round trip. They read the value from Calendar.getInstance().getTimeInMillis(), turn it into a string and parse it back with Long.parseLong. This clutters the elapsed-time logic and adds a pointless allocation on each tick. The same kind of redundant conversion shows up in other activities. The timing behaviour should stay exactly as it is, with less noise.

In each of the three blocks, the code reads lastbroadcatTime from PreferenceUtils.getCurrentTimeInMills. It then stores Calendar.getInstance().getTimeInMillis() in CurrentTimeInMills, concatenates that long with an empty string, and parses the string back into curentTimemills. Diffmills is then curentTimemills minus lastbroadcatTime. The string step cannot change the value, because a long printed in decimal parses back to the same long. That makes it pure overhead and a reader trap, since it suggests some conversion or validation is happening. I'll assign getTimeInMillis() straight to curentTimemills and drop the intermediate variable. I keep the existing name so the Diffmills arithmetic and anything after it stay untouched. I still need to check that CurrentTimeInMills has no later use in those blocks before I remove it.

There are no edge cases to worry about: negative or huge values round-trip just as well, and parseLong cannot throw on Long's own output. The same cleanup applies elsewhere. RequiredActivity wraps String.valueOf in a redundant toString(), and DashboardActivity calls toString() on values that are probably already Strings. I'll do those together. If any of those DashboardActivity values can be null, dropping toString() changes where a failure would show up, so that needs a quick look. A test should confirm that Diffmills comes out the same for a fixed clock and stored value.